The login test for a forgotten password only checks the email path: the server makes a reset token, the user types it in, and sets a new password. A user who signs in with a phone number has no coverage. That user should be able to confirm the number through Account Kit and then pick a new password without ever seeing a token field. The test should run the whole phone flow, check that the stored password changes for that user, and then run the existing email-token flow. This keeps both recovery paths from breaking without anyone noticing.

The test as it stands opens the forced login screen, types a staff email, taps the "get password" button, and waits for the "forget_password" dialog fragment. Then it presses apply, waits for the token view to appear, and reads a token from the server's "password_tokens" table. It enters the wrong token first, then goes on to reset the password and sign in. It reads that token as the first row of the table with no filter. That only works because exactly one token has ever been issued.

I want the same test to cover recovery by phone first. I enter "0922222222" in the email field and open the dialog. I put an Account Kit account in place whose phone number is "84", "922222222", "VN", then press apply. The activity should start AccountKitActivity for a result. I take that intent with a startedForResult helper. I also pull the same start off the shadow's list with getNextStartedActivity so later nextScreen-style checks don't pick it up. I build the kit activity from that intent and feed its result code and intent back through receiveResult. After that the password inputs should show and the token view should stay hidden. I enter a matching password twice, apply, and confirm the AlertDialog. The dialog should close, the email field should still hold the phone number, and server user 2's password should be "dinerpw1". I'm assuming user 2 is the diner seeded with that phone number. I still need to confirm that against the server fixture.

The "tap button, find fragment, get dialog" steps now run twice, so I'm moving them into a private forgetPassword helper. It waits until the fragment exists and its dialog is non-null and showing. The old code waited only for the fragment and then read getDialog right away. The second time through, the fragment from the phone flow may be stale or still going away. Waiting until the dialog is showing avoids grabbing a dismissed one. I'm doing this in a helper rather than copying it into the test, so both flows wait the same way.

Running the phone flow first changes the email flow. If it leaves any token row behind, taking the first row would be wrong. So I look the token up with Store.row, filtered on user_id == 1, the staff account. That is sturdier than reading get(0), whatever the phone path writes. The final email check reuses the email field I already hold instead of looking it up again. I also need the assertFalse import and the Account Kit imports: Account, AccountKit, PhoneNumber and AccountKitActivity.

There are edge cases. The test relies on the Account Kit activity finishing on its own during setup once an account is set. If it doesn't finish, the result code won't be OK and the password view never shows. That is a real failure, not a timing problem. The awaits give the async server calls time to finish. The phone flow waits on both the dialog closing and the email field staying as it was, so it is tied to the end state, not to one intermediate state.

The test should pin down these points. Phone input goes to Account Kit verification, not to the token path. The token view is never shown for a verified phone. The password is saved for the matching user. The email field keeps what the user typed. The email-token flow, including the wrong-token rejection, still works after a phone reset in the same session.